The Game bridge class no longer builds against the current shared libraries. Its base class, the Banner and MDifficult model packages, and the BannerDialog calls it relies on have all been renamed or reorganised. The goal is to have it compile again and behave as before. The banner dialog should still show, and a click on its button should still close it even after state has been saved.

Game currently extends EchoBase and imports Banner from data.model.news and MDifficult from data.modle2.game. The misspelled modle2 package sits oddly next to the model2.game imports for MGameBeat, MGameShare and MGetFlag. When a banner is shown, it builds a BannerDialog and gives it a confirm-button listener that calls dismissAllowingStateLoss. It then shows the dialog through DeviceInfo.getFragmentManager(). The surrounding codebase has moved on: the base class is now GameConfig, the model classes live under model2, and BannerDialog exposes setButtonClickListener and showIn in place of the old names. Other dialogs are getting similar renames in the same sweep, such as show3 and showDialog.

I am keeping this a mechanical rename rather than reworking how the dialog is built. The listener's behaviour stays the same: it still dismisses with state loss allowed, so a late click after onSaveInstanceState does not throw. I still need to check that GameConfig provides whatever Game used from EchoBase, especially any command dispatch behind constants like CMD_START. I also need to confirm that other code using the Banner type expects the model2 class. A test should check that the banner dialog appears via showIn and that the button click closes it, including after state is saved.